Some local variable names in the call-blocking code are misleading. In the add-number database, the record built while reading rows is called scoreRecord, and the flag that hasNumber and hasNumberSuffix return is called exit, which reads like a request to leave rather than "this number exists". The blocking-history reader and the contacts option in the call list screen have similar names. These names should be fixed so the code says what it means, with no change in behaviour.

The query loop in AddNumberDatabase builds an AddNumberRecord for each row of add_number, fills in number, name and addTime, and adds it to the list. The local is named scoreRecord, which has nothing to do with scores, and it is probably a leftover from copied code. In hasNumber and hasNumberSuffix the result flag is named exit. It starts false and becomes true when the cursor has a row, so it really means "exists". hasNumber matches exactly with "number=?". hasNumberSuffix uses "number like ?" with a leading %, so a % or _ in the input acts as a wildcard, as its comment says. I am only renaming the locals, to record and exists. The queries, the cursor handling, the exception handling and the return values stay exactly the same.

Other names of the same kind change at the same time. BlockingHistoryDatabase uses scoreRecord in the same way, and CallListActivity has contackList for the add-contacts layout. I rename that one to addContacts, including where its comment refers to it. These are all method-local names, so no caller is affected. A rename changes nothing at runtime, so no new test is needed. Existing behaviour worth keeping under test is that hasNumber returns true only for an exact match, hasNumberSuffix returns true for a stored number that ends with the input, and both return false when the table is empty or the query throws.